In the menu item binding, the menuClick variable is set through a method called setBill, even though the value is the click handler for the menu item. Callers should be able to set it as setListener, so the name says what it does.

Right now setVariable sends BR.menuClick to setBill, which stores the handler in mBill. The comment says the click callback reads that field when a click happens, so executeBindings never checks its 0x2 bit. The trouble is only the name. A "bill" setter that takes a menu handler misleads anyone wiring up the item. I will rename the setter only. The @Bindable mBill field, the getter getBill and the click callback that reads it stay as they are. Renaming those as well would spread into the base class's bindable property and the callback for little gain.

The abstract declaration in ListItemBillBinding has to change along with this subclass. Its doc comment, which says which method writes the field, needs updating too. Every other subclass of that base probably implements setBill and must be renamed, and any direct callers of setBill need a look. The setVariable branch must call the new name. A test should check that setVariable(BR.menuClick, item) returns true and makes getBill return the same item, and that passing null leaves getBill null.